The hotel details of a trip event do not carry everything the saved-items cart needs. Some sites forbid showing a stay's star class, but today we cannot tell when that applies, so we may show stars we should hide. The cart also wants the stay's city id, and today it has to dig that out of the place itself. Hotel details should report whether stars are prohibited and expose the city id directly.

HotelDetails today holds the hotel id, the stars as a nullable Integer, guests, rooms and the Place, and parcels them in a fixed order. There is no way to know that a site forbids showing the star class. I'll add a boolean starsProhibited, read from the JSON key "starsProhibited". A missing key leaves it false, so the old behaviour of showing stars stays the default. I'm keeping it apart from stars rather than nulling stars out, because the UI needs to tell "no rating" from "rating we may not show". The parcel read and write must stay in step. I'll put the boolean right after hid on both sides through ParcelUtils, and EventDetails adds its own fields in its parcel code at the same time.

For the city id I'll add getCityId, which goes through place and returns null when place is null, so callers avoid the null check. Views that show stars probably need to check isStarsProhibited, and that still needs a look. A test should parcel and unparcel a HotelDetails with starsProhibited true and stars set, and check that every field survives. It should also cover getCityId with and without a place.